Calling stop() twice on a Clock before resume() makes the second call overwrite the recorded stop instant. The time between the two stops then leaks into elapsed time. Repeated stops should be idempotent, so that only the first stop marks the start of the pause.

Today stop() only sets m_last to System.nanoTime(). resume() subtracts System.nanoTime() minus m_last from m_offset and then resets m_last. If stop() is called a second time while the clock is already paused, m_last moves forward. resume() then subtracts only the gap since the later stop, and the interval between the two stops is counted as running time. I add a paused flag, m_stopped, which is set on the first stop and cleared in resume(). That way a later stop while paused leaves m_last alone. Reset also clears the flag. Deriving "stopped" from m_last alone won't work, because resume() and reset also write m_last.

This does not change what resume() does when called without a prior stop. It still subtracts the time since m_last, so that case needs a separate look. Callers that rely on a second stop re-anchoring the pause probably don't exist, but they are worth checking. A test should stop, wait, stop again, wait, and resume. Elapsed time should then exclude both waits. A second test should confirm that a stop after resume records a fresh instant.